The paging flag in the game notice screen is named isLastPage, but it means the opposite: it is true while more pages remain. Its own doc comment has to warn readers "despite the name". The same inverted flag appears in the other game list screens. This misleads anyone touching the load-more logic and invites bugs. The flag should be named for what it means, with no change to paging behaviour. A redundant cast at the list-child lookup should also be tidied.

In GameNoticeActivity, isLastPage starts true. onScroll gates the next-page request on it being true. After each response it is set from pageNO < pageCount, and then pageNO is incremented. So true plainly means "more to load", and the name says the reverse. I could invert the stored value to fit the old name. That would mean flipping the initial value, the assignment and every check, which risks a logic slip. Renaming to hasMore keeps every expression intact, so the behaviour cannot change. The doc comment can then drop its "despite the name" caveat. While here, the (View) cast on listView.getChildAt is redundant, since getChildAt already returns a View. I'll drop it.

For consistency, the same rename goes to the sibling screens. GameRankSearchResultActivity gets hasMore, and its flag still starts false. GameRankingActivity gets hasMore1, hasMore2 and hasMore3, and it also has a misspelled lastPtions that I'll rename to lastPosition. Other code may reference these fields, so I'll check for any remaining uses of the old names before building. The ternary "? true : false" is redundant too, but I'm leaving it to keep this a pure rename. Nothing behavioural changes, so no new test logic is needed. Any existing paging test should pass as is: loading continues while pageNO < pageCount and stops after the last page.